The list-shows screen code refers to Kotlin and Compose types through short, unclear names such as l_2, u_2 and a method named b. That makes it hard to read and maintain. The code should use the real Kotlin function types and readable method names, with no change in behaviour.

ListItemTypeFunction extends u_2 and implements l_2. It holds a one-argument function, $type, and the captured $items list. Its b(Object) unboxes a Number to an int index, looks up the item, and calls $type.b on that item. The role is plain: it is a single-argument lambda adapter. The sibling classes ListItemKeyFunction, ListEmptyKeyFunction and ListItemContentFunction follow the same pattern, and ListShowsColumnContent wires them into the lazy list. So the whole package should move together onto kotlin.jvm.internal.Lambda, Function1 and invoke. A partial rename would break the calls between them.

The super(1) arity call stays, and so does the int overload of invoke. Here the boxed invoke(Object) delegates to invoke(int), so dispatch still resolves to the index version. Behaviour must not change. An index outside the list still throws from List.get. With ListEmptyKeyFunction as the type function, every row gets null, so all rows share one content type. A test should check that the function returns the type function's result for each index and throws for an index out of range.